If a user taps "use current location" in the altitude popup and then closes the popup before the GPS fix arrives, the late fix crashes the reading screen, and the settings screen in the same way. A fix that arrives after the popup is gone should simply be ignored.

In the reading screen, onLocationChanged assumes the altitude popup is still open. It looks up the fragment tagged "ALTITUDE_POPUP", casts it, and calls getDialog() in one expression. Then it pulls the button, edit text and progress bar out of that dialog. Once the user has dismissed the popup, the lookup probably returns null. Even if the fragment lingers, its dialog may be null. Either way the handler throws. The location request keeps running after the popup closes, so this is easy to hit. I'll look up the fragment once and return early when it or its dialog is null. That is simpler than trying to cancel the pending request on dismiss, and it also covers a fix that is already queued.

ActivitySettings has the same unchecked lookup before setAltitude, so it gets a null check on the fragment too. The test should open the popup, tap the location button, and then close it with the deny button. After that it delivers a fix of 300 and checks that the stored altitude is still 0, with no crash. I'll pull the fix simulation into its own helper so this case can send a fix without going through the popup.